Several call sites read MainViewModel's live data in method style, as getLastFragment() and getUserInfoLive(), but these exist only as Kotlin properties, so the calls don't compile. Both access styles should work and return the same LiveData, without rewriting every caller.

Today MainViewModel declares lastFragment (a var MutableLiveData<Int>, set to 0 in init) and userInfoLive (a lazy MutableLiveData<UserInfo>) as properties. From Kotlin these can only be read with property syntax, so a call like getLastFragment() fails. I can't just add a function with that name, because the property's JVM getter already has the signature getLastFragment() and the two would clash. So I rename each property's JVM getter with @get:JvmName (lastFragmentValue, userInfoLiveValue) and add plain functions that return the property. The other option is rewriting every caller to property access. That touches many more places, and the same pattern is needed in the base activity and fragment, BindWxViewModel and others, so keeping the API consistent across them is cheaper.

getUserInfo() already exists and triggers the fetch, so the live-data accessor needs a distinct name, getUserInfoLive(). The setter of lastFragment keeps its default name. Any Java or binding code that used the JVM getter names probably still works, because the new functions carry those names, but it's worth a check. A test should confirm that getLastFragment() returns the same instance as lastFragment with value 0 after construction, and that getUserInfoLive() returns the same lazily created instance on every call.